The shared render helper refers to the rescale-normal capability through the GL11 class, but that constant belongs to OpenGL 1.2, so the item-in-GUI setup and teardown are tied to the wrong GL class. The new projectile and trick-arrow rendering also needs two things the helper lacks: a way to set the GL colour from RGB components it already holds, and a ready black colour next to red and white. These gaps get in the way of the new renderers.

Today `setGlColor(int, float)` splits a hex colour with `hexToRGB` and passes the parts to `glColor4f`. Code that already has a float RGB array would have to pack it back into an int just to call this, which adds work and can lose precision. So I'm adding an overload that takes the float array and the opacity and goes straight to `glColor4f`. The int version stays as it is. I'm not adding a length check: callers must pass at least three components, just like the array `hexToRGB` returns. For colours as vectors, RED and WHITE exist as `Vec3` constants. I'm adding BLACK built the same way with `Vec3.func_72443_a`, instead of making callers build zero vectors inline.

The rescale-normal enable and disable in the item-into-GUI pair use `GL11.GL_RESCALE_NORMAL`. The capability came in with OpenGL 1.2, so I'm importing GL12 and using `GL12.GL_RESCALE_NORMAL` in both places. The new trick-arrow renderer reaches it the same way. Both methods must name the same capability so the enable and disable still match. The rest of their order stays the same: lighting, depth test, then `RenderHelper.func_74520_c`, and the reverse in `finishRenderItemIntoGUI`. A test should check two things. First, `setGlColor` with an array gives the same colour as the hex version for the same colour. Second, setup and finish leave rescale-normal, depth test and lighting back where they started. Other uses of the GL11 name elsewhere in the project probably need the same look.